The property expressions over a CardServiceResponse all return plain Object from execute(), so callers must cast. Each expression should declare the actual type it yields, such as String for the total currency or Boolean for the signature flag. Mismatches then show up at compile time.

Today TotalCurrencyExpression implements the raw PropertyExpression, and execute() returns Object, even though it just returns response.tender().totalAmount().currency(). Every caller gets an Object and has to cast it, so nothing checks that the currency really is a string. The same holds for the sibling expressions: terminal id, STAN, approval code, request id, masked card number and the rest. The customer-signature expression is the one that yields a Boolean. I plan to give PropertyExpression a type parameter for the result and have each class name its type. I prefer that over keeping Object and casting at call sites, because it puts the type in one place.

This means the PropertyExpression interface has to change, and so do the resolver and registry code that hold or call these expressions. They probably need wildcards or typed lookups, and that still needs a look. The null-walking behaviour does not change: a missing tender or totalAmount still throws, as it does in TotalAmountExpression. I should check that currency() really returns String, and that timestamp() does too for the authorisation timestamp. A test should check that execute() gives the typed value for a filled response, and that it still throws when the tender is absent.